Callers that open MineContainerActivity pass bare integers such as 6 and 1 for the "intent_destination" extra. Nothing shows which screen each number means, and it is easy to pass the wrong one. The visitor, footprint and gift wall entry points should name their destination so the intent reads clearly.

In MineHomeFragment, both the visitor click handler and the footprint click handler put 6 into "intent_destination". They then set an extra value of 0 or 1 to tell the two apart, as the existing comment says. PersonalFragment does the same with 1 for the gift wall. These numbers only make sense next to whatever switch in MineContainerActivity reads them, so a reader cannot tell what 6 means. A typo would also compile without complaint. I am replacing them with named constants on MineContainerActivity, DESTINATION_VISIT_HISTORY and DESTINATION_GIFT_WALL, declared next to the code that interprets them.

The constants must keep the values 6 and 1, because the receiving side probably still compares against those integers. Whatever dispatch uses them should switch to the constants as well. I still need to look for other callers that pass raw numbers for this extra. The extra value of 0 and 1 stays as it is. A test should confirm that each entry point still opens the same screen, and that visitors and footprints still pick the right tab.